The alarm settings screen has several small faults. A tap on the hour, minute or AM/PM field picks the wrong direction whenever the field is not at the top of its parent. The volume value lags behind the slider while it is being dragged. Coming back to the screen without an alarm re-seeds the time from the clock and throws away the user's edits. Source labels fail for some source ids, and a bound service with no connected device is not handled. The screen should step the way the user taps, keep what the user set, and name the alarm source correctly.

The hour, minute and AM/PM touch handlers all decide what a tap means the same way. If the touch began below the field's middle they step up, otherwise down. The middle is computed as view.getY() plus half the height. getY() is the view's position in its parent, but touchStartY is a Y in the view's own coordinates. So the middle is pushed down by the view's offset, and any field placed lower in the layout treats almost every tap as "upper half". The doc comment on onTouchHour even points this out. The fix is to measure the middle as half the height alone, in all three handlers, and to change the comment to say both values are in view coordinates.

The volume field's doc says it is only read back when a drag ends, so it is stale while the thumb moves. Anything that reads volume mid-drag sees the old number. I will assign volume = progress in onProgressChanged, so it follows every change, whether from the user or set in code. I'll leave whatever the stop-tracking callback does as it is. It is harmless now, but I should look at it. The field comment gets reworded to match.

hasAlarmArgs is -1 before onCreate, then 0 if no AlarmInfo came in, or 1 if one did. When it is 0, onCreateView seeds hour, minute and isAm from the current time. onCreateView runs again every time the view is rebuilt, for instance on return from the back stack, so a new alarm's time snaps back to the clock and the user's changes are lost. Once the time has been seeded I'll set hasAlarmArgs to 1, so later view rebuilds keep the held values. I could add a second flag instead, but the existing one already means "keep the held values", so reusing it keeps the state small. Its doc comment needs to say it also becomes 1 after seeding. I'll also check that nothing else reads hasAlarmArgs == 0 as "no AlarmInfo was passed". That would now be wrong after the first view creation.

In getSourceName, the switch compares against ids such as 129, which are above a signed byte's range. If the id reaches here sign-extended from a byte, which is probably the case since it comes off the device protocol, those cases never match and the label comes back null. Masking with source & 0xFF makes the switch see the unsigned value whether or not the caller has already widened it correctly. It does not change ids that are already 0 to 255.

Also in getSourceName, the method goes on to check whether the device has the sibling source, to choose between numbered and plain labels. That probably reads the connected device. A bound service with no connected device should return null, like the no-service case, rather than fail. The doc comment should list that case too.

For tests, I want the following pinned down:
- A tap below the midpoint of a field raises hour, minute or AM/PM, and a tap above it lowers it, even with the field offset inside its parent.
- volume equals the bar's progress after each progress change, not only after release.
- Rebuilding the view for a new alarm keeps a time the user changed.
- A source id given as a negative byte (the sign-extended form of 129) still maps to the tuner label.
- getSourceName returns null when the service has no connected device.